The EditText debounce helper stops debouncing once a field has seen many edits: stale callbacks are no longer cancelled, so the action runs for earlier keystrokes as well as the last one. Separately, hideKeyboardWhenTapEnter does not reliably recognise a physical Enter press, so the keyboard stays open. Both helpers should behave as documented: one action after typing pauses, and the keyboard hides on Enter.

In debounce the pending callback is posted with an Int token. I then read the tag back, rebuild an Int from it and pass that to handler.removeCallbacksAndMessages. Handler matches the token by reference, not by equals. Small boxed integers happen to be cached and shared, but past that range each boxing makes a new object. The token I cancel with is then not the one I posted with, so nothing gets removed and every keystroke's action fires. The tag is also overwritten with a freshly boxed value each time, which breaks identity too. The fix is to keep the exact object I post with, store that same object in the tag, and cancel with what the tag holds. I store the tag only after a post is made, so a detached view keeps its old token. When there is no tag yet I must not call removeCallbacksAndMessages at all, because a null token would clear every callback and message on the view's handler, not just mine. A test should type well beyond 127 changes and check that the action runs once, with the final text.

In hideKeyboardWhenTapEnter, the second parameter of the editor-action callback is the IME action id, not a key code. Comparing it with KEYCODE_ENTER is wrong, so I check event.keyCode instead.